Several applicant screens misbehave when the network is slow or fails. Suppose an applicant answers every question on one post, goes back, and taps Apply on a second post whose questions have not arrived yet. The app should ask for answers, but it seems to reuse the previous post's state. When a video answer upload fails, the applicant should see the connection error and be able to press Save again. Requests that fail after the applicant has left home, applied, notifications or a post's details should stay silent, and only the screen on view should report the error. I want these three behaviours covered by tests.

The applicant fragments report failures with `showDialog(getActivity().getResources()...)` in `onFailure`. `AppliedFragment` is being changed to guard that call with a `getActivity() != null` check. Before that guard, a request that failed after its fragment was detached would probably throw, or report on a screen the user no longer sees. The apply flow probably tracks whether every question is answered in state that outlives the post it belongs to. That would let a second post's Apply act on the first post's answers while its own questions are still loading. The video preview probably disables `btn_save` during the upload and does not re-enable it on failure. These are guesses about the app code, and the fixes there still need a look. My part here is pinning each behaviour down in `ApplicantJobsTest`.

To control timing I want requests that hang and then fail when I choose. A `ServerSocket` on port 0 bound to `InetAddress.getLoopbackAddress()` works for this. With a backlog of 50, the kernel queues connections that are never accepted, so a client waits indefinitely on its read. Closing the socket fails all of them at once. Pointing the `smartcareer.server` system property at that port routes the app's calls there. Using try-with-resources makes the close and the resulting failures happen at a known point. Stopping the real server would work for one case, but it can't hold requests open and then release them.

For the apply case, I log in as SAMI, open post 0, tap apply, and wait for the questions adapter. I answer questions 0 and 1 without applying, then go back twice. Next I open post 1, then tap apply twice under the silent server. Post 1's questions never arrive, so the dialog must read `R.string.please_answers`. Answers held over from post 0 must not satisfy it.

The upload case opens question 0's cell, records a video answer, and reaches `PreviewVideo_Quastion`. Stopping the real server there makes the save fail outright. The test then waits for the preview's dialog to read `R.string.connectionError` and asserts that `btn_save` is enabled again.

The detached-screen case logs in as LINA and waits for three jobs. Under a silent server it opens the applied post's details and backs out after a short idle. Then it visits notifications, applied and home, so each leaves a pending request behind. Before tapping profile I restore the property to `server.url()`, so profile loads for real and the test waits for `nameTv` to fill. Closing the socket then fails every stale request. A `settle()` of about a second gives those failures time to land; if one crashed, the test would fail. A second round opens post 0's details, goes back, and opens the same post again, with both requests held. After the close and a settle, the dialog should read `connectionError`, and only the details screen on view should report it.

The refresh listeners now call `notifyDataSetChanged` after clearing, so a stale adapter shouldn't be left over. One edge case is that the property stays pointed at a closed port once a block ends. In the detached-screen case the first round restores it to `server.url()`, but the second round, like the apply case, leaves the property pointing at a closed port. I'll check that other tests set the server address themselves before relying on it.